Start-up now calls the BFF's protobuf start endpoint, and its mapping needs to time API calls by URL and reach the launch's page-render marks. The perf tracer only lets code start a page's render timing on navigation. It gives no timing for a request and no access to the marks of the current launch. Without that, start-up API latency goes unmeasured next to page render time.

Today PerfTracer lets code start a mark through LoadedState.onPageNavigation, which writes into Markers.appStartup. Markers keeps its Mark class and the marks map private, so nothing outside can read the marks. There is also no easy way to time an HTTP call. The new start-up path in BffStartUpRepository builds a path, sends a POST and parses a StartResponse. toStartResult then takes an ApiTracer along with a PageContext, so I need a small tracer that starts a mark before the request and, when the answer is read, stops it and returns the elapsed ms. I keep API marks in Markers.page, separate from appStartup's render marks, so the two don't collide. The tracer takes its Markers as a parameter so a test can pass its own instance.

The mark name is the URL with its query stripped (substringBefore('?')). That way start and trace agree even if one side has query parameters, and one endpoint doesn't split into many marks. To let the mapping and later reporting read marks, I make Mark public and expose the map through a markers view. I add launch and affectedLaunch accessors on PerfTracer, plus LoadedState.markers. The doc comments say these marks are cleared when the app goes to the background, but I still need to check that something actually clears them. A test should check that trace on a URL with a query stops the same mark as start on the bare path, and that the returned duration is not negative.